The scales driver wrapper has three problems. Callers cannot release the native driver handle when they are done with it. On aarch64 hosts the wrong native library is picked. A failed library load is only printed, and construction then carries on anyway. I want a clean way to free the driver, correct arm64 detection, and load failures reported to the caller.

The init block picks an architecture from os.arch. It checks for "64" before anything else, so an aarch64 machine falls into "x64" and gets the wrong binary. I'm adding an "aarch64" → "arm64" branch ahead of the generic 64 check, because order matters in that `when`. The library is extracted to a temp file and loaded, but the file is never deleted, so I'll delete it after System.load succeeds. The catch only prints the stack trace, and then `create()` runs against a library that was never loaded. I'll rethrow as IOException so construction fails visibly. I should check that IOException is imported in the file.

For cleanup there is already a native destroy(handle). I'll add a public no-arg destroy() that returns -1 if mHandle is already -1, and otherwise calls the native one and resets mHandle to -1. That makes a second call harmless instead of passing a stale handle. The sample main should call driver.destroy() at the end.

Tests should pin down three things. A second destroy() returns -1. Arch mapping sends aarch64 to arm64. A missing resource makes construction throw.